The media pager adapter does not build against the project's real dependencies. Its disk cache field, its listener callback and its cache-opening call are typed as a comment view holder, which is not a cache. The image page takes its view id from a third-party permissions library's R class. The Glide request, the video info colour call and the player pause call use short names that don't match the public APIs. The adapter should compile, use the app's own ids and the libraries' documented methods, and keep its current behaviour for image and video pages.

Today the adapter keeps a field called cache, typed as CommentViewHolder from a package called na, and fills it through CommentViewHolder.open(activity.getCacheDir(), 102400L) inside a try block that prints the IOException. The same type appears in the MediaClickListener.onItemClick signature. A view holder is not a disk cache, so these references are wrong. The imports are also off: AvatarLoader comes from a package named pb, and it is unclear what that package is. I am pointing the cache at the real file cache class, taking AvatarLoader from the adapter package, and leaving the 102400L size and the catch-and-print handling as they are.

The image branch has the worst names. It looks up the ImageView with com.karumi.dexter.R.id.image, which ties the layout to a permissions library's resources rather than to item_image in our own R. The Glide chain calls b(new e3.g_2().g(...)) and hands the listener an e3.f_2 whose callbacks are named b and a, with parameter types o2.q_2, f3.h_2 and m2.a_2. None of these are Glide's public names. I am using applyDefaultRequestOptions with RequestOptions.error(R.mipmap.noimage), a RequestListener<Drawable>, and the real onLoadFailed and onResourceReady signatures with GlideException, Target and DataSource. Sibling adapters such as the image grid and PostAdapter are moving the same way, so the codebase ends up with one idiom instead of two.

I considered leaving the short-named calls in place and adding shims that forward to them. That would keep an unreadable layer that nobody can check against Glide's docs. Calling the library API directly is clearer.

Behaviour has to stay the same. Both listener callbacks only set the progress view to GONE and return false, so Glide still draws the loaded drawable, or the noimage drawable on failure. I need to keep those return values. If I returned true, the error placeholder would stop showing. The video branch still sets the path only when the cached file is non-null, uses Color.WHITE for the video info background and the view background, and uses the page position as the fingerprint. The only change there is that the info colour call becomes setBgColor. In the back-key handler, the player is paused only when videoView and its player are non-null and the player is playing, and the handler still returns false, so normal back handling continues. The pause call becomes pause() instead of p0().

One edge case stays as it is. If opening the cache throws, the field remains null and later uses read that null. I am not changing that here. Renaming the listener parameter type breaks every implementer, so PostAdapter's anonymous MediaClickListener has to override onItemClick with the new cache type. Its current method is named onMediaClick, and the interface method is onItemClick. Other implementers probably exist and need a look. Several other adapters also read ids through a Dexter R or an R.ViewIds form. Those move to R.id, which means the layouts must actually declare those ids.

A test should check that an image page hides the progress view after a successful load and after a failed load, and that the noimage drawable appears on failure. It should also check that a back key press pauses a playing video and does not consume the event. Finally, it should check that clicking a page passes the adapter's cache instance, possibly null, to the listener. A clean build is the first check that every name resolves.